In the share-link and share-files dismissal handlers, the error and download-started branches copy Timber.Forest and the narrowed result into throwaway locals before using them. Nearby branches don't do this. I want these branches to read like their siblings so the code is easier to follow and maintain. Logging, toasts and banner behaviour must stay exactly the same.

In dismissAndCreateShareLink, the CreateShareLinkResult.Error branch puts Timber.Forest into a local named forest. It puts result into a local named e, then logs and shows a Toast with e.message. In dismissAndShareFiles, the DownloadStarted branch does the same with forest and started, and passes started.totalFiles to both the debug log and model.showDownloadBanner. The sibling branches call Timber.Forest directly and use the smart-cast variable. An example is the Failed branch, which logs shareResult.message. So these aliases are just noise. The name e is also confusing next to the exception variable e in the neighbouring catch block.

I'll drop the aliases and refer to result and shareResult directly. Both are already smart-cast by the is checks, so message and totalFiles resolve without a cast. The log strings stay byte-for-byte the same. The Toast length, the showDownloadBanner(totalFiles, false) call and disableMultiSelectMode stay as they are, and so do the comments. Nothing outside these branches needs to change. No behaviour changes, so existing tests that cover the error toast and the download banner count should pass as they are. If such tests are missing, they would be worth adding to pin down that behaviour.